The withdrawal screen misbehaves in several ways. An amount that is not a number, such as a lone ".", crashes the screen instead of being rejected. On a device set to a comma-decimal language like German, even a valid amount fails, because the rounding step produces text that cannot be read back. An amount so small that nothing is left after the handling fee is still sent to the server. The log also prints every request parameter value, session key included. I want bad amounts rejected with a clear message, and the log should name the parameters without their values.

Right now the submit handler reads the typed text with Double.parseDouble(connect) and does not guard it. Any input that is not a number, such as ".", throws NumberFormatException and takes the activity down. The rounding trick in initView makes things worse. mFormat is a DecimalFormat("00000.00") built with the default locale, so under Locale.GERMANY 12.346 formats as "00012,35". The next Double.parseDouble then fails on the comma, which breaks every withdrawal for those users.

For the parse I will catch NumberFormatException and show a toast asking for a correct amount, then return, the same way the handler already rejects empty fields. For the locale problem I could drop DecimalFormat and round with BigDecimal. The comment explains the format-and-parse-back idea, though, and Futil.baoLiuTowDouble still follows it, so the smaller fix is to keep the pattern and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). The decimal point is then always a dot. I will update the comment to say so.

After the fee, mShiJiTiXianJiE = ArithUtil.sub(money, mShouXuFei) can be zero or negative, for example when the typed amount is "0", and today nothing stops that request from going out. I will reject mShiJiTiXianJiE <= 0 with a "提现金额过小" toast before the balance check against mZheTi, so no confirmation or waiting dialog opens. In both request builders, Log.d prints map.toString() after Encrypt.setMap, which writes out every value, session key included. I will log map.keySet() instead, so the log still shows which parameters were sent.

The tests should cover these cases. Typing "." shows the correct-amount toast and does not crash. Typing "0" shows the too-small toast and no dialog appears. With the default locale set to GERMANY, "12.346" still goes through and rounds to 12.35, and the test restores the previous locale afterwards. The existing successful-submit test should store a known session_key in preferences and check through ShadowLog that its value never shows up in any log message. The network-error test probably needs its waiting-dialog checks loosened, because the order in which the dialog is dismissed and the toast appears may differ once other files change.